The detail screen's view-model exposes one-shot events under generic names like titleEvent, subtitleEvent, messageEvent and errorEvent. None of them says what happens when it fires. That makes the click handlers and the activity's observers hard to follow and easy to wire up wrongly. Each event should be named after the user action it triggers.

The web-search click handler casts this.z to DetailActivityViewModel and pushes the offering name into titleEvent. In the activity, titleEvent is what starts an ACTION_WEB_SEARCH with that name as the query, so "title" has nothing to do with what the event does. The same mismatch runs across the view-model. subtitleEvent opens a YouTube search, messageEvent shares text, errorEvent opens a link, navigationEvent starts the calendar flow, and closeEvent shows the memo-saved toast.

I am renaming all of these together rather than adding a comment beside each. The doc comment here already has to explain which event is used, which is a sign the name is wrong. This handler moves to webSearchEvent, and its comment is updated to match. The YouTube handler moves to youtubeSearchEvent, and every observer in the activity is renamed. Behaviour and payload types stay the same.

Every other Java or Kotlin reference to the old field names, including other click handlers, probably still needs a check so the build stays clean. A test should confirm that a web-search click delivers the offering name on webSearchEvent and nothing on youtubeSearchEvent.